Several dialogs cast the result of findViewById to Button or ImageButton just to attach a click listener. The casts are redundant, IDE and lint tools flag them, and they add noise. The dialogs should wire up their buttons without these casts and behave exactly as before.

In ImageBorderDialog, the Select and Close buttons are found with findViewById, cast to Button, and then given a click listener. Select calls the listener if one is set, and Close dismisses the dialog. setOnClickListener is declared on View, and findViewById is generic, so the cast does nothing. It also ties the code to the widget type in the layout. If a button later becomes an ImageButton, which doesn't extend Button, the cast could throw for no reason. I'll drop the casts and call setOnClickListener directly on what findViewById returns. Type inference makes that a View.

The same pattern appears in ImageFormatDialog, PoetVisibilityDialog and PoetSelectDialog, so I'll clean those up too. In the two poet dialogs, the Button and ImageButton imports then go unused and should be removed. In ImageBorderDialog, I still need to check whether Button is used anywhere else, for example for btnDefault, before I remove its import. Behaviour shouldn't change, so a quick manual check that every button still responds is enough.